The device library tests still contain a check that a system minute-tick broadcast produces an upload time-tick event on the event bus. The test no longer describes something this test class should verify, and it keeps event-bus and upload-event dependencies in a test file that otherwise has no use for them. Drop the check so the suite matches current expectations and stays focused on device-library behaviour.

The test class ends with a small subscriber class, TickSubscriber, and a test, timeTickReceiverPostsATickEachMinuteBroadcast. The test registers the subscriber on EventBus.getDefault(), sends an Intent.ACTION_TIME_TICK broadcast through the app, idles, and expects exactly one UploadEvent.TimeTick. Its comment notes that it relies on BleWrapper.bind having registered the receiver when the app started. That makes it an indirect test of upload and time-tick wiring, not of the device library. The tick behaviour is probably either gone or being moved elsewhere. I still need to confirm whether any other test covers it, but this one should not stay here.

I will delete the subscriber class and the test. I will also remove the imports that only they used: UploadEvent, EventBus and Subscribe. I need to be careful with the rest. ArrayList, List, Intent, idleFor and assertEquals may still be used by other tests in the class, so I keep them unless the compiler says otherwise. After the removal, the holder-cancellation test becomes the last method in the class. Its closing brace and the class brace have to stay balanced. No new test is needed. The existing tests should keep passing unchanged.